BackupUser is fragile in a few places. It can throw a NullPointerException when no server or crypto store is available, for example during parsing or when settings are resolved in a detached context. Its equals method throws on null or non-BackupUser arguments instead of returning false. It compares the NAS client setting by reference, so equal values can read as different. It also works directly on the live contact and backup set lists. Comparing users and loading them should behave predictably in every such context, because callers rely on equals for change detection.

In the parsing path, when versionTag is false, the code calls markScheduleVersion(store) without checking store. In resolveSetting, server.getCryptoStore() is dereferenced directly, so a BackupUser built or used without a server fails before the existing "store == null, return host" fallback can run. Both are plain null dereferences, and the cheapest fix matches the fallback that is already there. I skip markScheduleVersion when store is null, and I treat a missing server the same as a missing store, so resolveSetting returns the host unchanged. I don't know whether markScheduleVersion itself tolerates null, and guarding at the call site avoids relying on that.

equals casts its argument straight to BackupUser. Passing null or some other type therefore throws, when the contract says it should return false. An instanceof check at the top handles both cases. The v36c comparison uses == on getEnabledNasClient(). Its neighbours compare booleans, but this one looks like an object, probably a String, so reference equality gives false mismatches. I switch to a null-safe equals so that two nulls still count as equal.

The contact and backup set comparisons take the lists returned by the getters, check their sizes and then iterate. The loop bodies are not in front of me, but if they remove matched elements or otherwise change the lists, they would corrupt the user's real state. Copying each list into a new ArrayList keeps the comparison from touching either object's collections, and the copy costs little. It does assume the getters never return null. I should check that, because new ArrayList(null) would throw.

Tests should cover: equals(null) and equals with a non-BackupUser argument both return false; two users whose NAS client values are equal but distinct instances compare equal; the contact and backup set lists keep their contents and size after equals runs; resolveSetting returns the input host when server is null; and parsing with no store does not throw.